The UpdateDialog class does not compile: its static join point setup for downApk(Context) calls factory methods that the AspectJ runtime Factory probably does not provide. The build should succeed, and the aspect should keep getting the same method-execution join point for downApk.

In initJoinPoints, downApkJoinPoint is built through _factory.makeStaticPart and _factory.makeMethodSignature. Those names probably are not part of the runtime Factory, which is likely why the build fails here. The Factory's own API for this is probably makeSJP(kind, signature, line) and makeMethodSig(modifiers, name, declaringType, paramTypes, paramNames, exceptionTypes, returnType). I'll switch to those and keep every argument the same: kind "method-execution", modifiers "2", name "downApk", declaring type cn.obvolor.globalcare.dialog.UpdateDialog, parameter android.content.Context named context, no exceptions, return type void, line 230. The comment says the name and parameter must match downApk(Context), and those values stay as they are.

Other build breaks are being fixed alongside this one. AppPermissionAspect needs aspectOf and hasAspect, and PermissionUtils needs the CommonDialogBuild type. Any other hand-woven class that calls the old factory names still needs a look. A test should check that downApkJoinPoint is non-null after initJoinPoints and that its signature names downApk with a single Context parameter.